When a PIN entry fails or is cancelled, getPinBlock on the PIN pad field still returns the block from an earlier successful entry. Callers can mistake that old block for the current entry's PIN. After a failed or cancelled entry it should return nothing.

Right now, when a tap starts a new entry in PinPadEditText, the code sets mIsGettingPin, clears the text and calls PinPadManager.getPin. Only onSuccess writes mPinBlock. The comment there admits that failure and cancel leave the field alone, so getPinBlock can return an earlier block. A caller that checks for a non-null block after a cancelled second attempt would act on the first PIN. The simplest fix is to reset mPinBlock to null at the same moment the text is cleared, when the new entry begins. That way every outcome other than success leaves it null. I could instead null it in the failure and cancel callbacks, but that covers only the paths I remember to handle. Resetting at start handles all of them and fits the setText("") already there.

I'll update the onSuccess comment to match. A test should run success, then a cancelled entry, then a failed one, and check that getPinBlock returns null after each non-success. It should also check that a block is returned after success. While an entry is in progress the value is null too, and callers probably expect that anyway.